The new API's corrections requests don't match the legacy ones: they send the normal call type plus a separate deviceSource field. The legacy corrections requests put the device source, "ANDROID", in callType itself. The new requests should send the same body the legacy client does, so the corrections endpoints treat both clients the same way.

Today BaseRequest always sets callType to RequestConstants.CALL_TYPE. The constructor argument is kept as a public deviceSource property, so a corrections request serializes both callType and an extra deviceSource key. The legacy corrections requests instead set callType to "ANDROID". The new body carries a field the server probably doesn't read, and it is missing the value it does read.

The fix is to keep deviceSource only as a constructor parameter and derive callType from it: use deviceSource when it is given, and fall back to CALL_TYPE otherwise. Callers that pass a device source still compile. Anything that reads the deviceSource property will break and needs a look. I'm also updating the doc comment. A test should check two things. A plain request serializes callType "MOBILE". A corrections request serializes callType "ANDROID" and has no deviceSource key.